Charging station markers need to show a station's state at a glance. The dot and text colour should follow availability: grey while it is unknown, green when at least one point is free, red when none is. The small icon should follow the charging speed level, with its own icon for an unknown speed. A highlighted marker should be drawn larger than a normal one. The bitmap creator needs this logic in one place so every marker variant draws the same way.

The bitmap creator already defines `SCALE_HIGHLIGHT` as 1.2f in its companion, next to `NO_VALUE` and `ZERO_PADDING`. I want a few small private helpers that the inflate-and-draw code can share. The first turns a `StationIconData` into an index for the colour lists. `isUnknown` wins over everything else, so a station with stale counts still shows grey. After that, `amountAvailable > 0` means available, and anything else, including zero or a negative count, means none. I use named private constants for 0, 1 and 2 so the order of the colour resources is written down once. The second helper maps `ChargingStationSpeed` to a mini-icon index, with `LEVEL_UNKNOWN` at 0. I write it as a `when` with no `else`, so adding a speed level later stops the build here instead of quietly falling back.

For highlighting, I scale the finished bitmap with `Bitmap.createScaledBitmap` and filtering on, rather than inflating a larger layout. That keeps one layout and one measure pass. I clamp each dimension to at least 1, because a zero width or height would fail the call. `max` must resolve to the Kotlin math function, so the import still needs a check. A small `ImageView` extension sets the drawable and makes the view visible, because icons hidden in the layout only appear when they are used.

These indices should stay consistent with `StationIconData.hashCode`, which the cache probably relies on. That hash always includes `isUnknown`. At the detailed zoom it also includes availability, speed and highlight. Otherwise it adds only `amountAvailable > 0` to the zoom level and `isUnknown`, which is enough to pick the colour. Tests should check that unknown beats a positive count, that a count of zero gives red, that each speed level gets its own index, that a 10×10 bitmap becomes 12×12, and that a 1×1 bitmap stays at least 1×1.